The SysaLor screen no longer compiles against the reworked shared LoadingScreen API. The loading composable's parameter names have changed, and the view state's check flag is now a property rather than a function. The screen needs to build again while keeping the same behaviour: retry only on TryAgain, fail on closing buttons, and succeed once the check animation ends.

SysaLorScreen passes its state to LoadingScreen as `state`, its button handler as `onClickButton`, and its completion callback as `onSuccess`. In the outer screen, the success path calls `loadingScreenViewState.isCheck()` as a function. LoadingScreen now takes `viewState`, `onButtonClick` and `onProgressBarFinished`. The terminal-animation flag is read as a property (`isTerminalAnimation`), so `isCheck` has probably become a property in the same way. FlexPayment and FlexSelectFreeInstruction are moving to the same parameter names.

This is a rename, so I only need to change the argument names and the property access. The `when` over button ids stays as it is, so TryAgain restarts the request, closing buttons exit as a failure, and unknown ids are ignored. `onProgressBarFinished` is wired to the progress bar's animation-end callback, so `exitWithSuccess` still fires only when the check state is reached. Other callers of the view state's `isCheck()` probably need the same update. A test should confirm that success exits only after the check animation finishes, and that TryAgain calls retry.